The All In One screen only accepts one number per tap, so a player with a list of numbers at the same stake has to type and add each one separately. They want to paste or type several numbers at once, separated by commas or spaces, and add them all with one amount. Separately, when the thank-you screen is reached without a market, its back button should take the player to the home screen. The betting tests also repeat the same type-and-add steps everywhere and are getting hard to read.

Today almost every betting test fills one or more fields with `type` and then clicks `R.id.add`, spelled out line by line. The Single Digit, SP Motor, Sangam, Choice Panna and All In One tests all repeat it, often twice in a row. Two recycler tests also reach rows in different ways. `gridBetSendsEachNumberWithAnAmount` calls `grid.getChildAt` directly. `bettingGroupSendsTheTypedAmounts` measures and lays out the grid by hand at 480 by 4000 before reading a child. There is already a `row` helper that lays a recycler out and returns row i, so both should use it.

For the repeated steps I'll add a small static `add(Activity, Object...)` that takes alternating id and text pairs, types each pair in order, then taps add. I considered a fixed-arity helper for number and amount. But the screens vary: some type only an amount after clicking keys or brackets, some use first_digit or second_digit, and the Sangams use first_number and second_number. Varargs pairs cover all of them with one call. Because pairs are typed in order, the invalid-number test can still clear the number and retype it, by passing `R.id.number` twice before the amount. The cost is an unchecked cast to Integer and String. That is fine in a test helper, and a wrong pairing fails loudly with a ClassCastException.

The feature itself is a bulk add on All In One. It reads every number out of the number field and adds each one at the typed amount. I'll give it its own button rather than changing what the plain add does. A single number like 7 or 190 should keep its current behaviour and validation. The test types "12, 34 5", so both a comma followed by a space and a bare space have to separate numbers. Empty pieces between separators must not turn into bids. The amount is 5, which is the lower bound in the "Enter amount between 5 - 10000" error. That pins down that the minimum counts as valid for bulk bids too, not only for amounts above it. The expected total continues from the two single adds: 10 + 20 + 3×5 = 45, so the wallet goes from 1000 to 955. The bid string keeps the order typed, "12 OPEN 5,34 OPEN 5,5 OPEN 5". How invalid tokens in the text are handled, skipped or rejected as a whole, still needs deciding in the activity. I'll probably check it against the same validity rule the single add uses.

For the thank-you screen, the Jodi-style test starts thankyou with an intent that carries no market, and clicking `R.id.back` should start MainActivity. The existing Single Digit test already checks that, with a market, thank-you returns to the games. So the activity needs a branch for when the market extra is missing, instead of assuming one is present. I'll read that part of thankyou before changing it.

Outside the test, the layout for All In One needs the new button. Its activity needs the parsing and bulk-add handler. thankyou needs the fallback to MainActivity. Any shared bid-list code should add several bids without recomputing the total wrongly.

The tests should pin down several things. The bulk add must split on mixed separators, apply the single amount to each number and accept the minimum amount. Submission must send the numbers in order with the right wallet deduction. Back on a market-less thank-you screen must open MainActivity. After the refactor, every existing test should still expect the same bid strings and balances as before.